The upload view model is hard to read and maintain. Its result holders, the main-thread scheduler, the disposable type and the calls to subscribe, post values and track subscriptions all use short, unclear names rather than the standard LiveData and RxJava names. Its repository calls also don't match how the file-upload and user repositories name their operations. Sibling view models are being brought in line the same way. The goal is that this class reads plainly and calls the repositories by their current method names, while behaving as it does today. Uploads should still publish only the URL. Results should still be code 0, or -1 with the error message.

Today the class keeps two result holders typed as `o`, each exposed as a `LiveData` of `ApiResult<String>`. `uploadFile` builds a `File` from the path and calls `fileRepository.uploadFile`. It then chains `.a(a_2.a())` and `.a(success, error)`. Results are pushed with `.b(...)`, and the subscription is stored with `compositeDisposable.c(...)`. `submitFileInfo` works the same way through `shiftManager.submitFileInfo`. `getCarportInfo` hands back `shiftManager.getCarportInfo()` directly. The names `o`, `a_2`, `b_2`, `.a`, `.b` and `.c` are unclear. Going by the calls around them, they act as the mutable LiveData holder, the Android main-thread scheduler, the disposable, `observeOn`, `subscribe`, `setValue` and add. That reading is why the class is hard to follow and hard to check against the repositories.

I'll use the explicit types: `MutableLiveData`, `AndroidSchedulers.mainThread()`, `Disposable`, `observeOn`, `subscribe`, `setValue` and `compositeDisposable.add`. This is the same form the abnormal, parking-order and invoice view models use. I'm keeping `setValue` rather than `postValue`, because the callbacks run after `observeOn` moves them to the main thread.

The repository calls also need to follow the repositories' current names. The upload goes through `fileRepository.uploadOperation`, and the submit through `shiftManager.submitPhone`. The status accessor becomes `getStatusLiveData` and returns `shiftManager.getUserProfileLiveData()`, the same source the invoice view model uses for its status. I still need to confirm that `uploadOperation` and `submitPhone` exist with these signatures. I also need to confirm that `uploadOperation` emits something with `getUrl()`, and that `submitPhone` is a completable-style source whose success callback takes no value. Every caller of `getCarportInfo` has to move to the new name.

Behaviour has to stay exactly as it is. A successful upload publishes `ApiResult(0, "", url)`, and the rest of the response is dropped. A successful submit publishes a default `ApiResult()`. Either error publishes -1 with `error.getMessage()`, which may be null, as it can be now. Tests should check each of these outcomes on the two holders. They should check that each subscription is added to `compositeDisposable` so that clearing the model disposes it. They should also check that `getStatusLiveData` returns the same instance the user repository exposes.